A glass dialog misbehaves around its first show and its show/hide cycles. Calling setModal before the first show is ignored. Hiding a modal dialog before it was ever shown leaves input blocking out of step, so a later show may not block keys. A dialog with centring turned off is still moved to the centre when shown. Every dialog adds a resize listener to its frame that is never removed. A thread showing a modal dialog off the event thread can hang if the dialog is hidden just before it waits. Dialogs should behave predictably across repeated show/hide.

Several of these symptoms share one cause. The desktop pane is a fresh JComponent, and Swing components start out visible, so the dialog probably reports itself as visible from construction. That breaks setModal, which only applies the new value when the dialog is not visible, so a call before the first show does nothing. It also breaks the hide path: setVisible(false) calls block(false) whenever the dialog is modal, even if it was never shown. I will make the pane invisible right after it is built, so isVisible starts false.

Block calls must pair. Today setVisible(true) calls block(true) whenever the dialog is modal, and hiding calls block(false) whenever it is modal, whatever the state was before. I will capture the visibility before changing it. Then block(true) runs only on a real change from hidden to shown, and block(false) only on a real change from shown to hidden. Showing twice, or hiding a dialog that was never shown, no longer counts. setModal also has to keep clicks in line with the flag. The constructor probably attaches blockMouse only when the dialog is modal, so setModal should remove that listener and add it back when modal becomes true. Removing first also keeps it from being added twice.

The resize listener is added to the content pane in the constructor and is never removed. Each dialog therefore leaves a listener behind for the life of the frame, and that listener keeps adjusting the dialog while it is hidden. I will create the listener in the constructor, still only when the root pane is a Component. I will add it when the dialog goes from hidden to shown and remove it on hide. Removing a listener that was never added is harmless, so the hide path does not need the previous-visibility guard.

updateBoundsForCenteredOnScreen always resets the internal frame's bounds to the centre. That wipes out a location set with centring turned off. The same method also sizes the desktop pane to the layered pane, and that part must always run. So only the internal frame move should depend on centerOnScreen. The comments at the call site and on the class need updating to match.

The blocking wait off the event thread has a lost-wakeup race. The loop checks isVisible outside the notifier lock and then waits inside it. If a hide and its notify fall in that gap, the waiter sleeps forever. Checking isVisible again inside the synchronized block, before calling wait, closes the gap, because the hide's notify has to take the same lock. The same pattern appears in a second wait loop further down, and I will fix both. The comment on the first loop also refers to a fixed line number, which I will replace with a description.

Tests should cover each case. A thread shows a modal dialog while the test holds the notifier lock. The test waits until that thread is BLOCKED on the notifier, then hides the dialog, and the thread must finish. Hiding then showing a modal dialog must leave it blocked. setModal(true) before the first show must block. With centring off and a location of 10,20, the frame must stay there after show. The content pane's component listener count must go up by exactly one after show, hide, show, and return to its original value after the final hide.